The speech SDK should handle a recognition server that can't be reached. The caller's listener should get failure code 201 instead of silence, and a later startListener on the same instance, once the server is back, should listen and deliver results as usual.

The current tests cover normal recognition and starting a second listener. Nothing checks what happens when the connection itself fails. Two things are at risk there: the error could be swallowed, or the SDK instance could stay stuck in a half-started state so the next startListener does nothing. I want one test to cover both the failure report and the recovery.

To get a port nobody listens on, I open a ServerSocket on port 0 and close it right away. Config.serverPort is a private static field, so I save it, then point it at that dead port through reflection. I put the port back afterwards because leaving the config changed would affect every other test. The test starts the instance returned by ASRManager.getInstance and waits for "201" in the failures. It then restores the original port and calls startListener on the same instance, expecting the "1:语音" result. It finishes with stopListener.